Two of our ConnectableObservable subclasses give the standard connect helpers their own names. Both the abstract observable and the retryable one do this, with names like takeFirst/takeN, retryOnce/retryWithCount, toWrappedObservable, subscribeAndGet and subscribeBlocking. The names mislead, since nothing is taken or retried. Because they are separate methods, the inherited refCount and autoConnect overloads still go through the base class's own path and not through these classes' subscribeActual. I want both classes to expose the usual refCount/autoConnect API with the same behaviour, and one consistent name for "connect now and hand back the Disposable". That is connectAndGet, which callers will use.

Right now AbstractObservable defines toWrappedObservable, which wraps this in ObservableRefCount. It also defines takeFirst, takeN and takeNWithObserver. These call subscribeActual directly when the count is zero or less, and otherwise wrap this in ObservableAutoConnect with the count and consumer. Finally there is subscribeAndGet, which runs subscribeActual with a ConnectConsumer and returns the Disposable it captured. The retryable class does the same thing under retry-flavoured names. All of this duplicates what ConnectableObservable already offers as refCount and autoConnect, but as parallel methods rather than overrides. So a caller who uses the standard API probably never reaches this logic, and readers are misled by names like "retry" and "take".

The fix I'd pick is to make these real overrides. refCount replaces toWrappedObservable. autoConnect(), autoConnect(int) and autoConnect(int, Consumer) replace the take/retry chain, with each overload delegating to the next. Keeping the old names as aliases that forward to the overrides is another option, but it keeps the confusion alive. So I'd rename outright and rename the retryable class to AbstractConnectableObservable at the same time. subscribeAndGet and subscribeBlocking can't be overrides, so both become connectAndGet. I'd also rename the abstract subscribeActual parameter to onConnect, because it is a connect callback and not an observer.

The edge case to keep is that a count of zero or less connects immediately with the given consumer and returns this through onAssembly, with no ObservableAutoConnect wrapper. Callers and tests also need the new names. The tests should pin these down: autoConnect(2) connects only on the second subscriber, refCount connects on the first subscriber and delivers 1, 2, 3, connectAndGet returns the same Disposable the source handed out, and autoConnect(0) connects exactly once right away.